On the screen for picking a common-words group, three things go wrong. The list's swipe menu never appears. After a request fails, the progress bar can stay on screen. If nothing has loaded, tapping the confirm button crashes. Users should be able to swipe rows for actions, see the spinner go away, and close the screen safely when the list is empty.

In initevent, codeListView only gets item-click and long-click listeners. That means the menuCreator and menuItemClickListener fields the class already has are never attached, so rows can't show or act on a swipe menu. I'll hook both up there, next to the existing listeners. In the request callback, a failure that doesn't return early to show commLangProgressBar goes straight to the subtitle-hint logic without hiding progress. Calling hideProgressBar before that hint check clears the spinner on every one of those paths, whether rows are on screen or not.

The confirm onClick reads adapter.selectedId and adapter.selectedTitle. When adapter is still null because nothing loaded, that throws. With nothing listed, nothing can have been picked, so the right response is to just finish(). The result is never set, and the caller probably keeps its current group. The alternative of building an empty result intent seems worse, because the caller would receive blank values. Tests should cover three cases: confirming with a null adapter closes the screen without a crash, a failed load leaves no visible spinner, and swiping a row shows the menu.